The download services record update times with a 12-hour clock, so an afternoon download is saved and signed as if it happened in the morning. Stored update times should use the 24-hour clock, so afternoon timestamps stay distinct from morning ones.

In downloadPapers, one SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" formats the current time once. That string is shared by every request in the pass and stored as the update time. "hh" is the 12-hour field and there is no AM/PM marker, so 15:00 comes out as 03:00. The string cannot tell morning from evening, and anything that compares or sends it back gets the wrong hour. The cause is only the pattern letter. Switching to "HH" fixes it without changing the string's shape, which matters because the same text goes into each request. Adding an "a" marker instead would change the length and format. The same pattern is used in the real-paper download method and in both places in PointDownloadService, so those all need the same edit. Other code that builds or parses these times probably needs a look too.

A test has to run in an afternoon hour to tell the two clocks apart. I plan to set the default TimeZone so the local hour is 15 and restore the old zone afterwards. Then, after the download centre finishes, it should check that the stored update time starts with the "yyyy-MM-dd HH" prefix of the current time.